The composable lambdas in ComposableSingletonsMainActivityKt have numeric names like lambda867794572, which say nothing about what they render. They are also declared as mutable vars, and a ktlint suppression is needed to keep them. The lambdas should get descriptive names and be read-only, so callers in MainActivity and ChessGame are easy to follow and the lint suppression can go away.

Right now the object holds five `internal var` lambdas with numeric names. Each is named only after a number, and a `@Suppress` for ktlint's backing-property-naming and property-naming rules sits on the object. MainActivity passes lambda867794572 to setContent. ChessGame uses lambda1787395734 as the reset button content, and lambda2031873143 and lambda1055778931 as the AlertDialog's confirmButton and title. The reader has to open each body to learn what it is. Nothing reassigns them, so `var` is unneeded mutability. I will rename each one after its role: gameScreen for the themed screen, unthemedGameScreen, promotionConfirmButton (its body is still empty), promotionDialogTitle and resetButtonContent. I will also turn each into a `val`. After that the suppression has nothing left to cover, so it goes.

I am keeping the object, its name and the lambda bodies as they are. Folding the lambdas inline at the call sites would also work, but renaming keeps this step small and behaviour identical. The references in MainActivity and ChessGame must be updated in the same step. Any other users of the old names, for example unthemedGameScreen's callers, probably need a search. No behaviour changes, so the check is a clean compile and a ktlint pass without the suppression.